The restore advert screen misbehaves when it is left early or when the advert request comes back empty. Async callbacks, both the advert data response and image loads, keep running after the activity is finishing or destroyed and still try to show an advert or move to the next screen. The skip countdown keeps ticking after destroy. When no advert comes back, a screen change that was already scheduled can fire on top of the immediate one. The screen should do nothing once it is closing, and leave exactly once.

Right now `processAdv109` goes out for advert data, and its `onCallBack` either calls `processAdvert` or, when the result is null, sets `screenDelay = MIN_SCREEN_DELAY` and calls `changeScreen()` directly. Neither path checks `mDestory`, even though `onDestroy` sets it. The `DzhLruCache.loadImage` callbacks in several places call `showAdvert` without any check either. So a late response can act on a dead activity. The `skipTime` view also has `changeTimeRunnable` posted to it, and `onDestroy` never removes it, so the countdown can keep running after the activity is gone.

I'll add an early return on `mDestory || isFinishing()` at the top of each of these callbacks: the advert data callback and all three image `loadOver` callbacks. Using the flag together with `isFinishing()` also covers the window between `finish()` and `onDestroy`. In `onDestroy` I'll remove `changeTimeRunnable` from `skipTime`. On the empty-result path, `mChangeScreen` may already be posted on `mViewFlipper`. I'll remove that callback before calling `changeScreen()` so the transition happens once and not twice. Whether `changeScreen` guards against being called twice still needs a look, but cancelling the pending runnable is the more direct fix. I also want `screenDelay` reset to `DEFAULT_SCREEN_DELAY` right before `processAdv109` runs, so a value left over from an earlier pass doesn't carry into this one.

A test should pin down several things. After `finish()`, a late advert callback or image load leaves the screen untouched. A null advert result produces exactly one screen change. Destroying the activity stops the countdown runnable. A normal advert still displays and times out as before.